The instrumented UI tests carry job-number tags such as "J39" in their class comments and test method names, for example j39_picksAPrivateChatRider_andSetsNothingWithoutOne. These labels mean nothing to someone reading the test suite. They should go, so that test names and comments describe only the behaviour under test.

The test class for the private chat rider has a class Javadoc that begins with "J39:". Its one test method is called j39_picksAPrivateChatRider_andSetsNothingWithoutOne. That prefix points to an external job list that is not part of the codebase, and the same pattern appears across the other screen tests: j8_, j13, j38_, j9 to j12, j40_, j33_ to j37_. I want every name to stand on its own. So I drop the "J39:" from the Javadoc, keep the rest of the sentence with its first letter capitalised, and rename the method to picksAPrivateChatRider_andSetsNothingWithoutOne.

The tag could live on in an annotation or a category, but nothing in the code uses it, so removing it is simpler. JUnit discovers tests through @Test, not by name, so the rename changes no behaviour. The body and the unicastFrames helper stay as they are. Before I finish, I still need to check that no runner configuration, filter or script refers to the old method names.